The to-do test for a list item (TodoActivityTest) is flaky: on a busy machine the item's to-do button sometimes does not show the to-do offer within a single settle window, so the test fails before it ever gets to adding the item. Its guide setup also repeats the lowercase short-name boilerplate that every guide test carries. The test should be reliable under load and its setup trimmed.

Right now itemAddedFromAListItemIsListedAndStaysCheckedOff opens "Booth 12" and waits once with settle for R.string.INFO_TODO to appear in the texts of R.id.todo_button. The button only offers the to-do after two asynchronous reads, the item's details and its to-do state. On a loaded machine one settle window is sometimes too short, and the assertion fails even though the label would arrive shortly after. I look the button up once and then retry the settle up to three times with (1..3).any. This keeps each wait bounded and still fails for real if the label never appears. I prefer this to loosening settle itself, because that would affect every test that uses it. I keep asserting on the INFO_TODO text and not just on the view being present, because the text is what shows the state has been read.

The guide fixture now sets shortName to the lowercased name when it builds the guide. That makes the setup line that forced shortName = "expo" redundant here, and the same holds in the notes and map tests. So I drop it and leave only the Booth 12 POI insert. Since "Expo" lowercases to "expo", the guide state stays the same.